The public methods of AppDataManager use meaningless parameter names such as `str`, `z` and `i`. The same goes for the constructors of its two background tasks that add and remove packages. Anyone reading or calling these methods cannot tell from the signature what is expected: which string is a package name, what the boolean means, or what the integer is. I want every such parameter to have a descriptive name. Behaviour must not change. This is a readability cleanup that makes the API easier to understand and maintain.

Today, AppDataManager implements the AppDataService and AppUpgradeApi interfaces and forwards most calls either to its own caches or to the UpdateManagerProxy singleton. The caches are the `installedPackages` map and the `updatablePackages` collection. The logic is simple, but the signatures hide it. `isInstalled(String str)`, `getUpgradeInfoFromCache(String str, boolean z, int i)`, `isInstalledVersionAtLeast(String str, int i)` and the rest all use these opaque names. A reader has to trace the body, or the proxy it calls, to learn what each argument is.

In every one of these methods the string is clearly a package name. It is used as a key into `installedPackages`, passed to `getTaskInfo` on the PackageManagerApi, or handed to the proxy's lookup methods. The inner classes PackageAddTask and PackageRemoveTask already store the argument in a field called `packageName`, so naming the constructor parameter `packageName` fits with `this.packageName = packageName`. In `isInstalledVersionAtLeast` the integer is compared against `packageInfo.versionCode`, so `versionCode` is the honest name there.

The boolean/int pairs on the upgrade lookups are less obvious. Those are `getUpgradeInfoFromCache`, `getUpgradeInfoByName` and `hasUpgradeInfo`. They are passed straight through to UpdateManagerProxy. `getAppStatus` calls them with `false, 0`. I will call them `isGamePlugin` and `code`. That is probably what they represent on the proxy side, but I should check the UpdateManagerProxy and interface declarations to confirm the meaning before settling on these names. If the interfaces still use the old names, they should ideally match. That is optional, since Java does not tie implementation parameter names to interface ones.

I am deliberately doing nothing beyond renaming. I could restructure `getAppStatus`, where an `upgradeInfoFromCache` local gets reused for the `getUpgradeInfoByName` fallback. I could also collapse the simple delegations. Either would mix behaviour risk into what should be a purely mechanical change. Keeping it to names means the bytecode-level behaviour is identical. Review then comes down to checking that each rename is applied consistently inside its method body.

The edge case that matters is shadowing. In the task constructors, the parameter now has the same name as the field. So the assignment must keep the explicit `this.` qualifier, which it already has. Otherwise the field would stay null. Inside `getAppStatus`, the existing locals `packageInfo`, `taskInfo` and `upgradeInfoFromCache` do not clash with `packageName`. I also need to make sure no body still mentions `str`, `z` or `i` after the rename. That would not compile, so the compiler will catch it.

No other code needs to change. Callers pass arguments by position, and parameter names are not part of the Java method signature. Existing tests should pass unchanged. No new test is strictly needed for a rename. If I want coverage anyway, the useful check is that a PackageAddTask or PackageRemoveTask built with a package name actually holds that name. That guards against the shadowing mistake. A second check is that `isInstalledVersionAtLeast` still returns true when the installed version equals the requested one and false for packages missing from the cache.